Our recycler adapters set view text through `setText2` on `CommonViewHolder`, and a few also call `setTextColor2` and `setImageResource2`. These sit beside the holder's plain-named helpers, which makes it unclear which one to call and leaves two ways to do the same thing. Every adapter, FindSupplierAdapter included, should use the ordinary `setText`, `setTextColor` and `setImageResource` helpers. Nothing on screen should change.

In `bindItem`, FindSupplierAdapter fills `tv_swb`, `tv_name`, `tv_supply_goods` and `tv_address` through `holder.setText2`. The same file already uses plain-named helpers such as `setVisible` and `getView`, so the numbered variant stands out. The meaning of the "2" suffix is unclear, and it splits the holder API into two lookalike sets. I want the adapters to use one set, so I'm switching these five calls to `setText` and keeping the strings exactly as they are. That covers the win-count suffix "次", the "供应物资: " prefix with its "暂未填写" fallback for a null or empty product list, and the address concatenation. The bold name, the `v_line` visibility and the hidden `sv_scroll` stay untouched.

This only works if `setText` on `CommonViewHolder` accepts these arguments and behaves like `setText2`. I still need to look at the holder and confirm that, including how each one treats a null string such as `getCompany_name()` returning null. If they differ, rows could render differently after the switch. The other adapters need the same rename: TenderUploadFileAdapter, QuickBindingAdapter, AnsweringQuestionsAdapter, EnquiryAdapter, ApplyFriendAdapter and any others still calling the numbered helpers. Once no callers remain, the numbered methods could probably be deleted. A test should bind a FindSupplierAdapter row with null, empty and multi-item `scope_product` lists and check the exact text shown in each field.